With voice search turned on, the home screen should show the microphone button and hide the text search box, which nothing listens to in that mode. The voice tests never check this, so a screen showing a dead search box or no mic would still pass.

The `say` helper in HomeTest puts `voiceSearch` = "Y" into `HomeServices.settings` for E100 and calls `start.login()`. It then grants RECORD_AUDIO and registers a fake recognizer so the voice dialog can be opened. Nothing in it checks what the home screen looks like once voice search is on. The voice tests can pass even if the mic never shows, or if the unused `search_view` is still visible next to it. That is exactly the screen state I want to guard.

Every voice test goes through `say`, so I'm adding the check there, right after login and before any dialog is opened. That covers them all without a separate test that repeats the same setup. The assertion is that `app.view("search_voice_btn").isShown()` is true and `app.view("search_view").isShown()` is false. I'm also updating the doc comment to say this. The non-voice case, where the search box shows and the mic doesn't, probably needs its own check elsewhere.